Sort-case keys such as "EVENT_KEY_SORT_BY_AZ" and "EVENT_KEY_SORT_BY_UPDATED" are typed as raw string literals in several article and topic screens. Each screen repeats them in its sorting switch and when it reads the saved sort case from preferences. A typo in any one copy would quietly break sorting on that screen. Every screen should refer to one shared definition of these keys, and sorting behaviour should stay exactly as it is now.

In ArticleFragment, getArticleAdapter matches toggleCase against the literal strings "EVENT_KEY_SORT_BY_AZ" and "EVENT_KEY_SORT_BY_UPDATED". It sorts by title or by updated.convertToDate(), ascending or descending, and with no match it falls back to the unsorted list. updateArticleList compares prefs.getCurrentSortingCase() against the same literals to choose which arrow preference to pass. SubTopicActivity, SubTopicFragment and TopicFragment repeat the same strings, and TopicFragment also uses "APP_INTENT_KEY_INSTANCE_ID" as a bundle key. None of these copies are tied together, so one misspelt literal would just fall into the else branch with no compiler error.

I'll point every use at the shared AppConstants object in de.aldevo.split.common.constants and import it in each file. Kotlin `when` branches accept constant expressions, so the switch keeps its shape. The constant values must equal the old literals exactly. Sort cases already saved in preferences, and the keys of any bundles built elsewhere, have to keep matching, or users would silently drop back to the unsorted path. That is why I am not switching to an enum here, since it would change what gets stored. Any other place that writes these keys, such as where the sort case is saved or where newInstance fills the bundle, still needs a look so it uses the same constants. A test should check that each constant equals its old string and that a saved "EVENT_KEY_SORT_BY_AZ" preference still produces the title-sorted list.